The notification mailbox closes when the user presses a volume key while reading the list, which is surprising and makes it hard to adjust volume there. Only keys meant to leave the screen should close it. Volume keys should leave the mailbox open and usable.

In Notify, key handling probably closes the activity without first checking which key came in. Any key that reaches onKeyDown, including KEYCODE_VOLUME_DOWN, would then end the screen. I still need to read the handler to confirm this. The fix is to act only on the back key and hand every other key to the superclass, so the system still changes the volume. I prefer this to listing specific keys to ignore, because any other hardware key would keep the same problem. Other work in this class, such as running process on the main thread through mHandler and matching readlog entries exactly with comma delimiters, does not touch this.

The test in OldAppMemberTest should pin the behaviour where it matters. After the list has loaded and the first row has been checked, it sends an ACTION_DOWN event for KEYCODE_VOLUME_DOWN to notify.onKeyDown and asserts that isFinishing() is false. The test then opens a letter from the same screen. That shows the mailbox is still usable, not just still alive.